When the public transport map is attached to a map that was already in use, the stop markers can fail to appear. The stops layer may already hold features from the earlier map, and it draws them as soon as it is added. At that moment nothing can yet supply their marker images. Stop markers, including the selected one, should always render correctly when the map is reattached.

Right now, inside the getMapAsync callback, the controller is stored first. Then the pt_lines layer and the other layers are added, guarded by findLayer checks. Then the camera-idle and feature-click listeners are registered. Only after all of that is the image factory registered under IMAGE_FACTORY_ID. The factory resolves a point id to a bitmap: it uses selectedPointRelay for the selected point and pointsMap for the rest. The stops layer can still hold features from an earlier map. When it is added, it probably asks for marker images straight away. No factory exists yet, so those markers come out blank or missing. I expect later redraws do not request the images again.

The simplest fix is ordering. I will register the image factory right after mapController is assigned, before any layer is added, and leave the factory body exactly as it is. Drawing only after everything is set up, or forcing a refresh later, would be more fragile. The factory only reads the relay, pointsMap and drawableDelegate, so it does not depend on the layers existing. Unknown ids still return null. The selected point can still be drawn after it leaves pointsMap. I should check whether registering the same factory id twice across attaches is handled by the controller. A test should attach to a map whose stops layer already has features and confirm that each feature's image is resolved through the factory.